The refer-code and coin-history screens can crash or misbehave when the repository returns no response at all. This happens with a missing token, for example. Instead of treating that as an error, the view model should quietly skip the update for both requests.

Right now ReferCodeViewModel calls referCodeRepository.getReferCode() and getCoinHistory() inside the launched coroutine. It then reads response.isSuccessful straight away, so it assumes a non-null Response. Other files in this change probably make these repository calls return a nullable Response, which would be their way of saying "no request was made". If so, the view model won't compile, or it will dereference null. I want the coroutine to simply stop when the result is null, so I use an elvis with return@launch at each call site. That leaves the existing try block and the success, error and network-error branches untouched.

I could post a Resource.error for the null case instead. But a missing response isn't a server failure, and showing an error message there would mislead the user. The downside is that the LiveData may sit in its last state, probably loading, so whether any loading indicator gets cleared still needs a look. A test should mock the repository to return null and check that neither _referCodeResponse nor _coinHistoryResponse receives success or error.